The player menu panel's constructor is unreadable. It configures the layout, padding and buttons through one-letter base-class calls such as b(...), e(int) and e(component). Because e is overloaded, the same letter means both "set left padding" and "append a child". Neighbouring panels in the chat and profile UI are being moved to the descriptive ComponentContainer methods, and this panel should match them so that readers can see what each call does. Behaviour must not change.

Right now the PlayerMenuPanel constructor calls b(Arrangers.CENTER_COLUMN), then e(120), then e(button) five times, once each for the look-role, send-message, add-friend, blacklist and look-item ThemeButtons. The e overload is the worst part: e(120) takes an int and sets left padding, while e(button) takes a component and adds it as a child. The sibling panels show the mapping. In PlayerProfilePanel, b(...) becomes setLayoutListener, e(190) becomes setPaddingLeft, and e(portrait) or e(nameLabel) becomes appendComponent. So here I use setLayoutListener for the arranger, setPaddingLeft(120) for the integer, and appendComponent for each button.

I am not adding wrappers or comments on top of the letters. The descriptive methods already exist on the base class and the other panels call them, so switching keeps the whole group consistent. Edge cases: the int overload must not be mistaken for an append, and the order of appends has to stay exactly the same because CENTER_COLUMN stacks children in insertion order. The blacklist button still gets no click listener and is appended unchanged. Listeners and button text stay as they are. A test should build the panel and check that there are five children in the same order, with left padding 120, and that clicking each wired button still fires its listener.